The AppUtils helpers used by the list and form screens have drifted into near-duplicate variants with different names for what looks like the same job. Clearing the shared row table, initialising an activity, styling a view tree, checking a comma-separated list, sizing footer buttons and colouring a title or footer bar each go by two or more names. The conceptospagos screen uses its own set, and the other activities use others. Maintainers want every screen to call one consistent set of helpers, so that styling and table resets behave the same everywhere and future changes happen in one place.

The conceptospagos activity clears its static `rows` table with `resetTable` in two places. One is at the start of its concept-loading routine. The other is in `onCreate`, before the adapter is attached to `listView`. `onCreate` starts with `initListActivity(this)` and styles the content root with `styleViewTreeWithColors(root, true, colorFooter, colorBorder)`. It gates the delete button's colour on `listContains("1,2,3,4,6,11,10", buttonType)`. It colours the title and footer with `styleTitle` and `styleFooterBar`. `sizeButtons` is already the name codescapes and objetos_lista are moving to, so that call can stay. The other helpers each have siblings elsewhere that seem to do the same thing: `prepareActivity`, `applyWindowStyle`, `initFormActivity`, `applyThemeColors`, `applyColors`, `ensureCapacity`, `applyTitleColor`, `applyLayoutColor` and so on. This is the root of the inconsistency.

I am converging on one name per job: `clearTable`, `initActivity`, `styleTree`, `inList` and `sizeButtons`. `colorView` is overloaded for a TextView title and for a LinearLayout footer, with or without the trailing boolean. Keeping the per-screen variants as thin aliases would leave the duplication in place. Renaming the call sites across all activities in one sweep is cleaner. For this screen the footer call keeps its `true` argument, and the title call keeps taking the colour as a string built from `colorFooter`.

Ordering has to survive the rename. `clearTable` must still run before `setAdapter`, because a previous instance may have left rows in the shared table, and `setAdapter` must still run before the loader, because the loader casts `getAdapter()`. `styleTree` must still run before the explicit delete-button drawable and the brand-colour branches, so those still override the generic styling. I also need to confirm that the unified helpers really match the old behaviour this screen relied on. Does `clearTable` empty the table the way `resetTable` did, and does `initActivity` set up the window the way `initListActivity` did? objetos_lista previously used `ensureCapacity`, and that name suggests it may not have cleared anything. Those old helpers should be removed from AppUtils only once no caller remains, which needs a project-wide search.

A test should check three things. Loading concepts twice does not duplicate rows. For button types in the list, the delete button gets the delete colour with white text. The title and the `ly_inferior` footer end up with `colorFooter` applied.